Several navigation paths misbehave. After the back stack is cleared, reopening a main tab drops the requested sub-tab selection. A channel deep link with a missing or non-numeric id throws an exception that can crash the app. When fetching an external URL fails with a forbidden response or another error, the progress dialog stays on screen forever. All three should behave sensibly instead of crashing or leaving the UI stuck.

When the back stack changes, the listener re-enters through openTabOrReuse(activity, tab, forceCreate). That entry point knows nothing about subSelectedTab or subTabSelectedIndex, so the deferred navigation loses the sub-tab the caller asked for. I will call openMainTab with all five arguments so the deferred path matches the direct one. In the channel router branch, chnlStr.isEmpty() throws if getPathId() returns null, and Integer.parseInt throws on malformed input. I will switch to TextUtils.isEmpty, which covers both null and empty. I will also wrap the parse in a try/catch that logs through Logger.logException and returns true, so the link counts as handled without crashing. I prefer this to a regex pre-check because that would still miss overflow cases. I declare channelId final so the subscriber can still capture it.

For the URL request, the dialog is dismissed only on success. I will override onForbidden and handleUnhandledError to dismiss it and then defer to super, which keeps the default error handling. Tests should cover a null path id, an id like "abc", a forbidden response, and a generic error, each leaving no dialog showing.